The helper the moves screen uses to pull its text content from bundled resources has a vague, generic name that says little about what it returns. I want it to clearly read as loading text from resources, and I want every caller updated to match. Behaviour must stay exactly the same, including the exception contract.

MovesActivity builds a single MoveItem from five named text resources: "M10passiva", "MovesMgBlazikenteste", "TipoMgBlazikenteste", "LevelMgBlazikenteste" and "SegundosBlazikenteste". Each is read through AssetReader.read with the application context. The whole constructor call sits in a try that catches IOException and prints the stack trace. If any read throws, no item is added and the grid stays empty. The work here is a rename. AssetReader.read becomes ResourceTextLoader.loadText so the call site says it is loading text. The class itself changes in another file. I am not changing how reads fail. Wrapping each read separately or adding fallbacks would alter what the screen shows, and that is out of scope.

The new method has to keep the same signature: a name string plus a Context, returning the text, and still declaring IOException. Otherwise the catch block here stops compiling or no longer matches what is thrown. Other activities probably import AssetReader too, and I still need to search for those and update them. A test should confirm that loading the five names still produces one MoveItem with the fields in the same order. It should also confirm that a missing resource still leaves the list empty.